Initializing the Chinese converter builds a one-character lookup table for every constant, covering about twenty thousand characters each. Only the simplified conversion ever reads that table. The other constants pay the same startup cost for nothing. That cost should go, and conversion results should stay the same.

Today, init gets the ICU Transliterator for the constant's id. It then transliterates each code point from U+4E00 to U+9FA5 one at a time and stores single-character results in charMap. For every constant this is a full pass over the whole block, which is slow. As far as I can tell, the only reader of charMap is SearchSongInfo.toSimplified, so for any constant other than SIMPLIFIED the table is wasted work.

I am guarding the table build with a check for this == SIMPLIFIED. The transliterator is still stored for all constants, so full-string conversion keeps working. I am not building the table lazily on first read, because toSimplified reads the public field directly. A lazy build would need an accessor and a change to that caller. For the other constants charMap stays null, and the field comment should say so. I should check the project for other charMap readers, which would now hit a null. A test should confirm that SIMPLIFIED's map has the same contents as before, and that the other constants still convert through their transliterator.